The factory that supplies MapService refers to the HTTP client as D_2 and runs its null check through a_2.b. Neither name says what it is, so the wiring is hard to read. It should name the real OkHttpClient type and Dagger's usual provides-method null check.

NetworkModule_GetPlaceIDFactory.get() casts whatever httpClientProvider returns to D_2 and passes it to getPlaceID. getPlaceID calls module.getPlaceID and checks the result with a_2.b before returning it. From its position, a_2.b is probably a not-null check on the provided value, though the name says nothing. The same pattern appears in the sibling factories for AWS, YouTube, the HTTP client, preferences and the repository. The cause is the same in each: an opaque helper name, plus an opaque type name in the AWS, YouTube and HTTP client factories. I'll switch the import to okhttp3.OkHttpClient, use it in the cast and in the static method's parameter, and call dagger.internal.Preconditions.checkNotNullFromProvides on placeID.

I'm keeping the static getPlaceID signature and the structure of the factory. Only the names change, so there should be no change in behaviour as long as D_2 and OkHttpClient are the same type. I need to confirm that. Callers of getPlaceID in the generated component probably pass the client from NetworkModule_GetHttpClientFactory, which now returns OkHttpClient, so the two must agree. NetworkModule.getPlaceID also needs to declare an OkHttpClient parameter, which I still need to check. A test should confirm two things. First, a provider that returns an OkHttpClient yields a MapService. Second, if the module returns null, checkNotNullFromProvides throws.